The startup loaders, and several other loaders and use cases, declare their return type as the unclear `ad.j` instead of the RxJava `Single` they actually hand back. Callers cannot tell from a signature that they get a `Single` they can subscribe to, map or chain. Overriding methods have to repeat the odd type. Every public loading entry point should declare that it returns an `io.reactivex.Single`, with the emitted type left open. The pipelines, the step numbering and the error handling should behave exactly as they do now.

In `StartupLoader`, every loader builds a chain of steps. It starts from a source: `loadCatalogueByType`, the Realm cache through `getByType` or `getSongs`, `fetchSubscription`, `getAssociatedDevice`, or `UserFetcher.fetchUser`. It then threads that source through `ad.j(..., step, 0)` and `ad.h_2(..., step, 2)` calls. Most loaders end with `.map(LoaderResults.X)`. Yet each one is declared to return `ad.j`, a name that is also used as a call to build the chain. The value returned is, in most cases, the result of a `.map` call on a reactive source, so the declared type does not describe what comes back.

The cause looks like a return type that names the chaining helper rather than the reactive type it produces. `loadUserProfile` and `loadCurrentUser` pass the user from `fetchUser` straight into `ad.j`. `loadUserProfile` returns that `ad.j` result with no `.map`. So `ad.j`'s result is probably itself a `Single`, or assignable to one. I want to confirm that before relying on it, because that method is one place where the new return type sits directly on an `ad.j` result.

I will declare each method as `io.reactivex.Single<*>` rather than a concrete `Single<Something>`. The element types differ per loader: `PODCAST_DETAILS_RESULT`, `PLAYLISTS_RESULT`, `LIBRARY_RESULT` and others. Pinning them down means tracing each `LoaderResults` mapper, which is a larger job. `Single<Any>` would be wrong, because a `Single<Foo>` is not a `Single<Any>` under RxJava's invariant generics. The star projection accepts any of them and still tells callers they hold a `Single`. I am not changing the `ad.j`/`ad.h_2` calls, the integer variant selectors or the order of steps. The doc comments stress that changing a number changes the step and that each step consumes the previous output, so the bodies stay as they are.

Most of these methods are `override`s, so whatever interface or base class `StartupLoader` implements must declare the same `Single<*>` return type, or the overrides will not compile. That declaration still needs a look and an edit. The same retyping applies elsewhere: `loadSection`, `sessionFlow`, the `PlaybackUseCase` logging methods, `loadStation`, `observeDownloadLimit`, `createAlbumFlow`, `buildSessionSetup` and `buildReleaseRequest`. In `buildReleaseRequest`, the bare `j` type likewise becomes `Single<*>`. Call sites that stored results in variables typed `ad.j`, or passed them where `ad.j` was expected, will also need checking.

For edge cases, `loadCatalogueByType` is public, not an override, and its return type changes too. It is called by several loaders, so its new type has to line up with the first argument `ad.j` accepts. It still throws `IllegalArgumentException` for types other than ALBUM, PLAYLIST, STATION, PODCAST and AUDIOBOOK, before any query is built, and that must stay true. `loadPodcastDetails` and `loadLibrary` cast `apiService` to `RealmCache` and `registerDevice` casts `deviceRepository` to `DeviceInfo`, and none of those casts change. The `DEVICE_ERROR_HANDLER` placement in `registerDevice` also stays after the resolve step.

A test should mainly pin down that each loader's result can be used as a `Single`: subscribe through a test observer with stubbed repositories and check that the mapped result arrives. It should also assert that `loadCatalogueByType` with an unsupported `ProductType` still throws `IllegalArgumentException` immediately. A subscription test on `loadUserProfile` is worth having, since it is a method that returns an `ad.j` result directly. Beyond that, the whole project compiling with the interface updated is the main check.